Several screen tests repeat the same four steps for the "leave the screen and come back while a call is loading" scenario. Each one waits for the loader, leaves and returns, releases the held calls, then waits for the loader to go. Because the copies can drift apart, I want the scenario written once and shared, so every screen checks the same thing in the same order.

Right now the shared helper leaveAndReturn only runs pause, stop, restart, start and resume, then idles the main looper. Each test has to wrap it by hand: first waitUntil the loader is showing, and afterwards call release() and awaitLoaderGone(). SignInTest, SurgeryListTest, PolicyActivityTest and ChangePasswordTest all repeat this, and the order matters. If a test leaves before the loader appears, or releases before returning, it no longer tests the bug it is named for. I'll fold the whole sequence into one helper that takes the release lambda as a parameter.

hasLoader and awaitLoaderGone are called on the activity, so the receiver has to be typed ActivityController<A> with A bounded to FragmentActivity rather than a star projection. SignInTest reassigns release afterwards, and passing the current value still works. I'll also drop the imports that become unused.